CollectionRecipeActivity handles a failed subscription by logging the throwable inline. Other places each do the same in their own way. Rx subscription failures should go through one common error consumer that also identifies the call site, so that error handling is consistent and can be changed in one place.

In CollectionRecipeActivity, the subscription that feeds CollectionRecipeCallback(this, 15) has an inline error lambda that only calls Timber.e(it). The logging is duplicated, and nothing in the log says which subscription failed. I plan to use a small shared RxError class in an errors package. It implements (Throwable) -> Unit and takes an integer kind, so each call site passes its own number, much like the callback already takes 15. For this site I'll use kind 18. I could keep the lambda and just add a tag, but a named function type can be passed straight to subscribe and can be extended later in one place.

For now RxError only logs through Timber, so behaviour stays the same. The activity no longer needs the Timber import. Its new errors.RxError import sits among the app imports. Other subscriptions probably need the same change, with distinct kinds. A test should check that invoking RxError with a throwable logs it through Timber.e and doesn't rethrow it.